The battle map view names its loop variable `tower2` every time it walks the list of placed towers. This happens when it starts, pauses and stops their threads, when it draws them row by row, when it draws their details, when it forwards touch events, and when it checks whether a tower is hovered before a tile is selected. The trailing "2" means nothing, since there is no other tower variable in those loops, and it makes the code harder to read. I'd like these loops to use a plain, meaningful name. Behaviour should not change at all.

Every loop over `units` in this view casts the list to `CopyOnWriteArrayList<Tower>` and binds each element to `tower2`. The loops in the thread start, pause and stop paths call `startThread`, `pauseThread` and `stopThread`. The one in the per-row draw calls `draw` when `getRow()` matches the current row. Another calls `drawDetails` with the offsets. The touch handler calls `onTouch` when `alpha == 255`, and the tile-selection code sets `isTower` and breaks on the first `isHovered()` tower. None of these loops declares any other tower variable, so the suffix doesn't tell one thing apart from another. It is noise, and it makes a reader wonder whether a first `tower` exists somewhere.

The fix is simply to call the loop variable `tower` everywhere. I considered a more descriptive name such as `unit`, to match the `units` list. But the element type is `Tower`, and the neighbouring loops already name their variable after the thing it is (`soldier`, `sprite`, `monster`), so `tower` fits that pattern best. I'm keeping the `final` modifier exactly where it is now: present in some loops and absent in others. Making that consistent would be a separate cleanup and would widen what a reviewer has to check.

The one edge case is shadowing. Nearby code iterates `sprites` as `com.velrovo.spawn.Tower` under the name `soldier`, so the simple name `Tower` in these loops must resolve to a different class than the fully qualified one. Renaming a variable doesn't touch type resolution, so that stays as it is. I still need to confirm that no enclosing method has a field or local already called `tower` that the new loop variable would shadow. If one exists, the body would quietly refer to the loop variable where it used to refer to the outer one. Each loop body only touches its own element, so the risk is small, but it's worth checking.

The same tidy-up makes sense in nearby classes that use the same meaningless names. `Missile` keeps its `ArrowTower` in a field called `tower2`. There I'd use `arrowTower`, because `tower` would be vaguer and the type is more specific. `Monster.draw` builds a `Paint` named `paint5`, and `tintPaint` describes what it is for. These are all private or package-level renames, but I should search for any other use of the `Missile` field in the same package before renaming it.

There is no behaviour to test here. The check is that the project still compiles, and that a battle still starts, pauses, resumes and stops with towers drawn, touchable and blocking tile selection exactly as before. If any view tests exist, they should pass unchanged. A quick manual run that places a tower, taps it, and pauses and resumes the game covers every loop touched by the rename.